Two things go wrong when the little sister says goodbye or switches looks. When you tell her "ばいばい", her windows stop answering while she talks and waits before closing, so the desktop seems hung. Picking an いもうと directory whose surface image is not a real image should fail with an error, not leave the program stuck. Afterwards you should still be able to switch back to a working directory. Both cases matter because she is meant to stay responsive and recoverable, whatever the user does.

In sayingByeEndsTheProgram the test says "ばいばい" and then polls the log through ui() every 100 ms until the display is disposed. It catches the SWTException that ui() throws once the display goes away. It checks only that the log ends with the farewell and that the desktop shell is disposed. Nothing checks how long each ui() call takes. If the goodbye talk and the pause before exit run on the UI thread, probably as a blocking sleep, every poll stalls behind it and the test still passes. I want the farewell and the wait to be scheduled, not slept. I also want the test to record the slowest ui() round trip and require it to stay under 300 ms. The fully qualified SWTException in the catch can become an import, since I need the class again.

For the directory menu, I create imouto/broken/surface/surface0000.png containing plain text. Loading it as an image should raise SWTException. Choosing "broken" should pass that exception up through choose, and the test pins that with assertThrows. The failed switch must not leave half-loaded state behind. So the test then chooses "other" again and expects that to work. The production side probably needs to load the new surfaces before it replaces the current ones, so a failure leaves the old directory in place. I still need to check where the surfaces are loaded and disposed.

These tests run in the same pass as the PartsTest work on quietly waiting parts and the jar package listing. Those changes live in their own files.